The preview view that lays out and animates image tiles over the source picture is hard to read and maintain. Its names say the wrong thing. The tile-move animation takes pixel edges of a frame but calls them rows and columns. A frame's width is stored in a variable called cropHeight. The bitmaps are called "wells". Parameters are named arg0 or b. The file also carries unused locals, interpolators and an import. I want the names to say what the values really are and the dead code gone, with no change to how tiles are sized, placed or animated.

The view works, but reading it misleads. TileLayoutAnimation stores row, col, targetRow and targetCol. Yet run() multiplies col and row by outer.scale to get positionX and positionY, and it sizes the tile from the differences between these values. So these are pixel edges of a source-image frame: top, left, bottom, right. In the same way, tilesX is computed from targetRow minus row, which is a height in source pixels, and tilesY is a width. A comment there already has to apologise that cropHeight is really the frame's width. I want names that match meaning, so the comments can stop doing that work.

I will rename the TileLayoutAnimation fields and constructor parameters to top, left, bottom and right, keeping the same positions. The constructor order stays index first, then the four values in the old order, so callers that pass frame edges need no edit. I should still check each caller to be sure it really passes top, left, bottom, right in that order; if one does not, the old names were hiding a bug. The -1 sentinel check becomes top == -1 and left == -1, and the doc comment says the same. tilesX and tilesY become frameHeight and frameWidth. The reversed branch still swaps them, and newWidth and newHeight come from frameWidth and frameHeight. Those are the same values the old tilesY and tilesX gave. positionX and positionY come from left and top, as they did from col and row.

Elsewhere I rename things of smaller consequence. cropHeight becomes cropWidth, and the comment loses its "despite the name". The "wells" parameter of PreviewGridBuilder becomes images. onLayout gets the usual changed, l, t, r, b names. newX and newY in the slide-away code become startX and startY, since the comment says they are the starting point. The grow/shrink animator set loses its odd "2" suffix. In TileImageSwapper the boolean parameter becomes animated, which shadows the field, so the assignment needs this.animated.

The dead code goes too. That means the layout width, height and margin copies that nothing reads, the unused bottom and top locals, interpolator2 in both animations, and interpolator4. Once interpolator4 is gone nothing uses OvershootInterpolator, so its import goes as well. DecelerateInterpolator and AccelerateInterpolator are still used, and so is BounceInterpolator through interpolator3. I also drop the redundant cast in the two landscape scale computations. Casting only the divisor still gives float division, so the result does not change.

The other route would be a deeper restructure, such as handing TileLayoutAnimation a Rect the way the builder already reads rects. That would touch every caller and mix a behaviour-adjacent change into what should be a pure rename. I keep the signature shape and change only names, which keeps the work mechanical and easy to review.

There is nothing new to test, since behaviour should be the same. A check worth having still pins down what the renames could quietly break. For a frame with different width and height, the tile should come out the same size and position with reversed both false and true. The frame height must still be the axis swapped with the width when reversed. The -1, -1 case must still shrink to the top left. TileImageSwapper must still honour its animated flag, which would silently break if the field assignment lacked this.